Three problems need fixing on the main screen. Stopping a measurement can release the audio recorder while its read thread is still running, so the recorder may be used after it is gone. Startup debug logging writes phone identifiers to the log: the device ID, line number, SIM serial number and subscriber ID. Those personal values should never reach the log. In the history list, the first row of every section after the first reports section 0 instead of its own section, so section lookup by position is wrong at section boundaries.

In stopRecording the code clears the plain boolean `recording`, calls `recorder.stop()`, and then releases the recorder right away. The read loop runs on `recordThread`. Because `recording` is not volatile, that thread may never see the flag change. Even if it does, nothing waits for it to exit before `recorder.release()` runs and `recorder` is set to null. I'll make `recording` volatile. After `stop()`, which ends any read in progress, I'll join `recordThread` and only then release the recorder. I don't want a sleep or a timed join, because the loop must really be gone first. If the join is interrupted I'll swallow the exception and go on releasing. I assume `recordThread` is always set whenever `recorder` is non-null. That is probably true, but I still need to check where recording starts. The measurement test should assert that no thread named "AudioRecorder Thread" is left after the headset unplug triggers the stop.

The TelephonyManager dump logs `getDeviceId`, `getLine1Number`, `getSimSerialNumber` and `getSubscriberId` next to harmless state such as call state, network type and SIM state. I'll delete only those four lines and keep the rest of the diagnostics. A test can give the shadow telephony manager known values for each identifier, run start, and assert that no log message contains any of them.

In the section-building loop, `itemToSection[count]` is set only when a row's month matches `preDate`. A row that opens a new section goes through the else branch, which adds the section and position but leaves that row's entry at its default. For the very first row that default probably happens to be 0, which is correct. For the first row of every later section it is wrong. I'll set `itemToSection[count] = sections.size()-1` in the else branch too, after the add, so the row gets the index of the section it starts. I'll reword the comment to say the array holds every row's section. The list test should check that `getSectionForPosition(1)` is 0 and `getSectionForPosition(2)` is 1 when row 2 starts a new month.

The mmol/L branch compares `newValue > 33.3` and `<= 0.5`. A reading of 600 gives about 33.33, which shows HIGH. A reading of 9 gives 0.5, which shows LOW. The logic is fine, but the comment should say plainly which values show HIGH and LOW.